Push notifications from the journey planner never reach the user when they arrive through the Unterwegs app's Firebase messaging service. That service only knows its own traffic messages, which carry a user key. A planner push such as "U1 fällt aus" is probably dropped or misread, so people subscribed to connection alerts never see them. Messages without a user key that carry the planner's marker should be shown as planner notifications, and tapping one should open the planner's push centre. Messages that belong to neither side should show nothing.

The Unterwegs listener service turns incoming data messages into traffic notifications, keyed by the message id. The existing test covers this: "Stau aufgelöst auf A1" and "Sperre auf A2" appear as notifications, and PrefsManager counts two of them. A message that lacks the Unterwegs user key is probably not recognised as anything today. In a merged app only one service receives FCM messages, so the planner's pushes arrive there too, and right now they fail silently.

The fix is for the service to tell the two kinds apart. Anything without a user key is a candidate for the planner. I still need to check what the planner's own receiver expects before forwarding. The "appInfo" key looks like the planner's marker, so I only hand a message over when that key is present. A bare "message" with neither a user key nor appInfo belongs to nobody and must not produce a planner notification. I would rather delegate to the planner's existing push handling than rebuild its notification in the Unterwegs code. That way the channel, the text and the tap target stay as the planner defines them, and they don't drift.

The planner's handling probably relies on the real application being set up, so the new test runs with TaltetraApplication, not a plain Application. I'll check which initialisation the planner needs and whether the Unterwegs path is unaffected by it. The existing test still runs with a plain Application and expects its traffic notifications and count unchanged.

The test should pin down several things. A message without appInfo adds nothing to the planner's channel, "de.talnolor.android.basis.notification.standardchannel". A message with appInfo posts a notification on that channel whose content text is the message, here "U1 fällt aus". Its content intent targets TalnolorApp with the action "de.talnolor.notification.NotificationAction.SHOW_PUSH_CENTER". The first check only looks at the planner's channel rather than at all notifications, so it stays valid whatever the Unterwegs side might post.